The activation delegation server still declares its ICC manager as the older IccHandler type, and it sends activation responses through sendActResponse2. The rest of the ICC bridge is moving to IccManager. As a result, setIccManager in this server no longer accepts the same manager object that CsrClient and the controller hand around. The server should take that same IccManager and send activation responses through its sendActResponse call. Logging and rethrow behaviour should stay as they are.

ActivationDelegationServer2 keeps an IccHandler field, which stays null until setIccManager runs. sendActivationResponse calls iccManager.sendActResponse2 right away, with no queue. If that call throws ICCException, the server logs it through GTLog and ExceptionLogger and rethrows it. CsrClient is switching its field and its setIccManager parameter to com.solmetro.gt.ndkproxy.icc.IccManager. The controller now imports IccManager as well. So this server would be the one place still asking for IccHandler, and the manager could not be passed to it consistently. I could add an adapter or keep an overload that takes IccHandler. That would only prolong a type the neighbouring code is dropping, so I will change the import, the field type and the setIccManager parameter outright. On IccManager the activation response method is probably named sendActResponse, taking the same four arguments. The exception path and the logging stay unchanged.

Edge cases do not change. Calling sendActivationResponse before setIccManager still hits a null field, as the class comment warns. A failed send is still logged and rethrown, with nothing kept for a retry. The callers of setIccManager on this class still need a look, to confirm they pass an IccManager. I also need to check that sendActResponse on IccManager declares ICCException, so the catch still compiles. A test should pin two things: a set manager receives the activation id, error code, message and property JSON unchanged, and an ICCException from the manager reaches the caller.